In slide show mode, pressing Enter or Space with no page number typed advances one slide, but then also runs the page-jump logic as if page 0 had been typed. That can restart playback in the wrong place. The transition-effect check for a typed jump looks at the wrong page. The preview seek bar also misjudges when the show is on its last page whenever the range does not start at page 1. Enter/Space should simply advance, typed jumps should be handled correctly, and the seek bar should reach the end on the real last page.

In the key handler, when mnPageJump is 0, Enter or Space calls onClickPage(mNextPage). It then falls out of the if/else into the shared jump code, which calls isNoneEffect and then playSlideShow(5, mnPageJump, -1, false) with mnPageJump still 0. The comment even says so. The fix is to break right after advancing, so the no-digits case only advances. I don't restructure the else branch, because the clamping of typed numbers there already works. The same shared block asks isNoneEffect about mSlideShowStartPage, but the page being jumped to is mnPageJump. The effect check should be about that target page, so I pass mnPageJump instead.

In the seek-bar update, the end-of-range check compares nCurPage with mSlideShowEndPage - mSlideShowStartPage + 1. That is the size of the range, not the last page. It only matches when the range starts at 1. It can also wrongly report 100 on a page in the middle. Comparing directly with mSlideShowEndPage fixes it. A one-page range, where start equals end, still hits the first branch and gives 0, which stays the same. The fallback still calls getProgressFromPage(mSlideShowStartPage), which probably deserves a separate look. Tests should check that Enter with no digits advances exactly one page and never calls playSlideShow with page 0. They should also check that a typed jump consults the effect for the target page, and that with a range like 3–7 progress is 100 only on page 7.